On the start screen, the field holding the open saved-game dialog is called `binding`, and the start screen's presenter is named as if it belonged to settings. Both names mislead readers. The code should name things for what they are, with the saved-game load and discard behaviour left unchanged.

`StartFragment` keeps its open saved-game `AlertDialog` in a property named `binding`. That name suggests a view binding, as `GameFragment.binding` is, which makes it confusing. `onResume` builds the dialog only when `binding` is null and a saved game exists. `onDestroyView` dismisses it and nulls it. This listener clears it before it calls `loadSavedGame` (when `which` is 0) or `discardSavedGame` (for any other value), and `SavedGameCancelListener` does the same on cancel.

I'm renaming the property to `savedGameDialog` rather than adding a comment, because the name is read at every use site. It is a public var set from other classes, so every writer has to change together: this listener, the cancel listener, and the fragment itself. The KDoc here also says "binding" and needs updating. At the same time, `SettingsPresenter` and its contract become `StartPresenter` and `StartPresenterContract`, with the Koin module entry and the fragment's imports updated to match. A test should check that the dialog field is null after load, discard, and cancel.